The map and positioning data layer gives the same things several names. The map state object is also reachable as MapRepository. The engine state is also PositioningRepository. The position LiveData holder is also MapPositionRepository and PositionLiveData. One coordinate stream answers to position, blueDotCoordinate and positionCoordinate. The floor converter has five aliases, and the map classes have Heading, PinContent, MapDrawable and Route as second names. Readers cannot tell whether these are distinct streams, and callers across fragments mix them freely. The wanted outcome is one name per object, type and LiveData, with every caller using it and behaviour unchanged.

LanlezaMapFragment reads and writes shared state through the old names. It checks PositioningRepository.positioningState and MapRepository.currentMap in onResume. It posts the map origin to MapPositionRepository.mapOrigin and the local coordinate to MapPositionRepository.position. Converted values go to centralizedPosition, centralizedHeading and centralizedMainOrientation. It toggles MapRepository.isMapCentered and centerOnUser, and it types rotateAndCenterMap's parameter as MapDrawable. Every one of these is only a typealias or a get() that forwards to something else. MapRepository is MapData. MapPositionRepository is LanlezaData, where mapOrigin returns offset and position returns positionCoordinate. The centralized* getters return the converted* LiveData. PositioningRepository is EngineData, and MapDrawable is MapContent.

Nothing is broken at runtime, because each alias resolves to the same LiveData instance. The cost is in reading the code. CompassMapFragment posts to PositionLiveData.blueDotCoordinate while this fragment posts to MapPositionRepository.position, and nothing at the call site shows that both feed LanlezaData.positionCoordinate. The same holds for convertedMainHeading against centralizedMainOrientation. ConverterHolder is the worst case: it has primaryConverter, floorCoordinateConverter and a floorConverter renamed with @JvmName. On top of that there are four typealiases for the holder itself.

I could leave the aliases in place and mark them @Deprecated, but that keeps every duplicate alive and relies on warnings being read. All the callers I know of are inside the project, so I plan to delete the aliases and move each call site to the canonical name: MapData, LanlezaData, EngineData, MapContent, MapHeading and RotatableAccuracyPoint. The same goes for the smaller leftovers: PercentProgress.value and liveValue, LanlezaNavigationData.pathfindLiveData, and PositionState.lastCoordinate. Deleting them lets the compiler find every remaining use, which a deprecation would not do. I still need to search the whole project, including any Java callers. Those might use floorConverterValue or the old holder names, which the Kotlin compiler would not flag for me in this file.

Some details need care. This fragment has its own floorConverter property. Once ConverterHolder.floorConverter is gone, that local reference must still compile and mean the same thing. The initializers typed on the old names also need their generics changed. PositionDataInitializer returns ThrottleLiveData<PositionData> rather than Position, and MapPositionInitializer returns MutableLiveData<RotatableAccuracyPoint>.

Behaviour must stay identical, including the odd parts I am not changing here. setNewUserPosition still posts the point to contentToSet and then sets pointType to 3 before posting userPosition. The route branch still removes "route" when EngineData.currentPosition.position is null or the route has no coordinates. The converted coordinate and headings are still posted only inside the floorConverter?.let block.

The rename itself is mostly checked by compilation, but a test should pin down the wiring. When locationMap emits a map, LanlezaData.offset should receive its originX and originY with z at 0 in meters. A position update should populate positionCoordinate and mapPosition. The converted coordinate, heading and orientation should be posted only when a floor converter is present. Posting true to MapData.centerOnUser should set isMapCentered, and false should clear it. One more test should confirm that CompassMapFragment and this fragment now write to the same LanlezaData fields.